In the bill row of the adapter, the fee and OKP fee strings are held in variables with meaningless names (`str`, `str2`). This makes the summa calculation hard to read and review. They should be named for the value they carry, with behaviour left unchanged.

The row total is built from three lookups keyed by `bill.getId()`: the amount from `valueStr`, the OKP fee from `getSumma_fee_okp()`, and the fee from `getSumma_fee()`. Each raw string goes through `StringsKt.toDoubleOrNull`, falls back to 0.0 when missing or unparsable, and the three are summed into `summa` and formatted. The amount path already uses descriptive names, but the two fee paths reuse generic `str` and `str2`. When reading, it is easy to swap which map feeds `okp` and which feeds `fee`.

I will only rename those two locals, to `okpStr` and `feeStr`, so they match the existing `parsedOkp`/`parsedFee` names. I am not merging the three parse steps into a helper. That would be a larger change than the readability fix I need, and it would make this harder to review as a pure rename. The null checks, the 0.0 fallbacks and the sum stay exactly as they are. Nothing outside this method refers to these locals. A test would only need to confirm that `summa` is unchanged for present, missing and non-numeric fee values.